A Saiga-12K found as container or ground loot comes loaded with pistol rounds in both its magazine and chamber, because the loot generator doesn't treat it as a shotgun. It should come loaded with 12x70 shells, as the MP-133 already does, so looted shotguns can actually fire.

Two helpers in ContainerLootGenerator pick ammunition for loot. The magazine helper checks for specific rifle magazines such as AK74_MAG_30 and sends everything else to rollScavPistolRound. So SAIGA12_MAG_5 falls through to the pistol fallback, and its comment says as much. The weapon helper, which probably feeds the chambered round, sends only MP133 to rollScavShotgunRound. SAIGA12K misses that check and ends up with a non-shotgun round.

The fix is to map SAIGA12_MAG_5 to rollScavShotgunRound and add SAIGA12K to the MP133 branch. Reusing that roll keeps the same slug-versus-buckshot mix for both guns. I'll also update the fallback comment. I prefer explicit item checks to reworking the fallback, because the pistol default is still correct for every other magazine. A test should build a Saiga-12K through createLootWeapon with a fixed seed. It should then assert that every magazine round and the chambered round is non-null and starts with syvilor:12x70_.